The sign-up controller and several related screens have casts that the compiler and lint report as redundant, which clutters the code and buries real warnings. I want these unneeded casts removed so the code reads cleanly and builds without those warnings. Sign-up success, sign-up failure, and the duplicate-phone check must behave exactly as they do today, including the failure message text.

In SignUpCtrller, both the sign-up request and the phone-number check cast the result of JsonUtils.convertValue to VitoJsonTemplateBean. They already pass a TypeReference of that type, so the method probably returns the type from its generic parameter and the explicit cast adds nothing. The handler's failure branch builds the error string by casting msg.obj again. A typed redata local is probably already in scope there from the earlier success check. Using redata gives the same object without a second cast. The error still reads msg.what, a colon, then the bean's message. I am keeping the (Integer) cast on redata.getData(), because getData returns a loose type and that cast is needed.

Removing a cast should change nothing at runtime, since the compiler still inserts a checked cast for a generic return. A failed conversion still falls into the existing catch. I also want to confirm that redata in the handler really is msg.obj cast once, so the failure message is unchanged. The same cleanup covers the other screens. The URL parameter lookup, the layout inflations, and the list-row child, which only needs findViewById and so can be a plain View. For the inflations, the receiving fields still need a look to make sure they accept a View. Tests should cover sign-up success, failure with its "what:msg" text, and the repeated-phone path.